Breach events that reach ingress and egress listeners label their kind ("ingress" or "egress") through a field on the track object whose name no longer matches the track model. Listeners should receive that label under the field the track model now uses for it, so they can tell an ingress breach from an egress one.

Today, whenever a position update yields a non-empty ingress or egress queue, the service builds a BreachTrack from the current position. It sets the string "ingress" or "egress" on the track's type field, attaches the breach queue and hands the track to notifyIngressListeners or notifyEgressListeners. The same pattern repeats in the egress path that works from currentLocation. The track model has changed so that this label belongs in a field called name, and assigning to type no longer reflects the intended shape. Probably it no longer compiles at all.

The fix is narrow: at each of the three construction sites I assign the label to name and leave the string values, the breaches assignment and the peek() != null guards untouched. I also need to check whether any listener or serializer still reads type from BreachTrack and update it to match. A test should confirm that an ingress listener gets a track whose name is "ingress", and likewise "egress" for the egress listener.